In the statistic refresh scheduler, local SharedPreferences variables are named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking the scheduler keeps preference state between calls. The wanted outcome is local names that read as locals, with no change in behaviour, as part of a broader naming cleanup.

Two methods of StatisticScheduler each get a SharedPreferences from context.getSharedPreferences(Const.MAIN_CONTEXT, Context.MODE_PRIVATE) and store it in a local named mPrefs. The first method arms an AlarmManager RTC alarm and writes the trigger time under PREF_UPDATE_TIME. The second is onReceive, which reads that value back with a default of 0, meaning "never scheduled." The "m" prefix is the usual Android marker for member fields. Here it suggests the receiver holds a preferences field, which it should not do, since a BroadcastReceiver instance is short-lived.

I'm only renaming both locals to prefs. I'm not promoting them to a real field or sharing one helper, because a field would be misleading in a receiver and a helper is more change than a naming fix needs. The key, mode, default and apply() calls must stay exactly as they are, so stored trigger times keep being found after an update. No new test is needed. Existing scheduling and re-arm tests should still pass. Other files probably get similar renames, and those still need a look.